The support screens, and several other screens, run their string checks through helpers with unclear names: qf.m_2.v0, N0, T0 and qf.t_2.h0. Nobody can tell from a call site what "v0 rejects chatId" means, or what N0(mode, "note:", "") returns, without opening the helper. I want each of these calls written as the plain string operation it performs: a blank check, prefix extraction, truncation and a prefix test. Behaviour must stay exactly the same, so that send-button enabling, chat/note routing, media fallbacks, device-id selection and error-message trimming work as they do now.

In SupportUiKt, qf.m_2.v0 does most of the gating. It decides whether a draft can be sent, whether the expired-media branch runs when the path is empty, and whether a URL counts as a failed load that gets a retry. It also decides whether chatId falls back to the signed-in user id or "", and whether ANDROID_ID is used or a random UUID is generated. qf.m_2.N0 pulls noteId and chatId out of mode using the "note:" and "chat:" prefixes, with "" as the default. qf.m_2.T0(message, 230) trims a user-facing error. qf.t_2.h0(mode, "chat", false) sends chat modes to the single-chat view, and "chats" is excluded by an explicit equals check.

The problem is that none of these names say what they do. The surrounding comments and call sites tell me what they are meant to do. "A blank URL means loading failed" sits directly on a v0 check, and in the card content the comment "the text is not blank" guards m_2.v0 on the draft. That matches a blank test. N0 with a prefix and a "" default reads like substring-after-delimiter with a missing-delimiter value. T0 with a count reads like take, and h0 with a trailing boolean reads like startsWith with an ignoreCase flag. I will still check each helper body before swapping it, because an off-by-one or a whitespace difference would silently change which button is enabled or which screen opens.

I will use the Kotlin standard library: StringsKt.isBlank, substringAfter, take and startsWith. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, so kotlin.text.StringsKt adds no dependency. I don't want to use Java's String.isBlank or trim().isEmpty(). The first depends on the platform API level. The second treats Unicode whitespace differently from Kotlin's isBlank, so a whitespace-only draft might stop counting as blank. Keeping the wrappers under better names would add yet another layer to read through.

A few edge cases need care. The ignoreCase argument has to carry over exactly: false for "chat" here, and true for the "ws:"/"wss:" mapping in MultiStore. Otherwise "Chat:x" or "WS:" would route differently. substringAfter uses the first occurrence of the delimiter and returns the given default when the delimiter is absent. A mode with no prefix must still produce "" and then fall through to the userId fallback for chatId. take(230) returns the whole string when it is shorter. The android_id path only assigns deviceId when the value is not blank, so a whitespace-only id still leads to the UUID.

The same replacements are needed wherever these helpers are called. That includes the support card content (where the qf.m_2 import goes away), ButtonLabelLambda's "all customers" and "status: all" labels, the account screens' Google-provider and secondary-text checks, and the session owner check in MultiStore. Each of those files also needs the StringsKt import. The comments in this file that still mention "v0 rejects" need a look, since they will no longer match the code beside them.

Tests should pin down the following:
- A whitespace-only draft keeps sending disabled.
- "note:abc" yields noteId "abc" and chatId "".
- "chat:42" routes to the single chat, while "chats" does not.
- A blank chatId falls back to userId, or "" when there is none.
- An empty path, or a URL that is empty or only whitespace, takes the expired or retry branch.
- A 300-character error comes back as 230 characters, and a short one comes back unchanged.
- A whitespace android_id produces a generated UUID.